Tapping a saved favorite should open its details screen. Today the favorites swipe handler still treats stored favorites as the old article type and passes an article id. The rest of the app now stores favorites as horoscope data and keys them by date range, so opening a favorite no longer matches what is stored.

FavoritesSwipeListener.a(position) looks up the favorite at that position through AppPreferences.getFavorites and casts it to Article in order to read getTags(). It then checks KitchenIds.containsKitchenId to choose between KitchenItemDetailsActivity and ItemDetailsActivity. Either way it puts activity.favorites.get(position).getId() into the "ARTICLE_ID" extra. KitchenItemDetailsActivity now builds favorites from HoroscopeData and keys favorite state by getDateRange(), through isFavorite, addToFavorites and removeFromFavorites. So the cast to Article and the getId() lookup no longer fit what is stored.

I'll change the cast to HoroscopeData and pass getDateRange() as the ARTICLE_ID extra in both branches. I'll keep the extra name and the two-way routing as they are, so the details screens need no change. This rests on a few things I still need to check: that HoroscopeData exposes getTags(), that activity.favorites is typed as HoroscopeData, and that both details activities resolve an item from that date-range value. A test should open a saved kitchen favorite and a saved regular favorite and confirm each reaches the right activity with the stored date range as ARTICLE_ID.